The backup serializer's serialize method is written against an unclear internal JSON encoder type, with cryptic calls `a` and `t`, instead of the library's public Encoder interface. That ties backup export to one concrete output class, and it is hard to read. It should accept any Encoder and use the standard begin/end structure calls. Encoded output should stay the same.

Today `BackupSerializer.serialize` takes a `kotlinx.serialization.json.internal.b`, opens the structure with `encoder.a(descriptor)` and closes it with `output.t(descriptor)`. Between those calls it writes exportedAt, deviceId, habits, checkins and settings at indices 0 to 4 through the element-encoding methods. The sibling serializers for check-ins, habits, pack manifests and morning lines do the same and are moving to the public API at the same time. I will type the parameter as `Encoder`, hold the structure as a `CompositeEncoder` from `beginStructure`, and finish with `endStructure`. The five element writes stay as they are.

This serializer writes every element unconditionally, so it has none of the default-skipping checks the others had. In those files the old `u(descriptor)` call passed no element index. Its replacement, `shouldEncodeElementDefault`, takes one, which needs care there but not here. `StructSerializer` probably declares the old parameter type, so it still needs a look. A test should round-trip a Backup through Json and check that the output has all five fields in order.